In the draw-prize record list, the last number of each record is shown separately as the blue ball. Building each row trims that number from the record's own data, so a row that is bound again, for example after scrolling, can lose balls. Rebinding should always render the same balls.

Right now `convert` takes `item.number` directly, pops the last entry into `blueNum` with `removeAt`, then hands `item.number` to `BallViewHelper.addBalls`. The red balls come out right the first time only because the list was already trimmed in place. The model itself is changed, though. Each later bind of the same item removes one more number, and it reports the wrong blue ball. Anything else reading `number` also sees a shortened list.

The fix is to work on a copy made with `item.number?.toMutableList()` and pass that copy to `addBalls`. The source list is then never mutated, and it is probably fine if it is read-only. Trimming in place and restoring afterwards would be fragile. A null `number` still leaves `array` null and `blueNum` empty, as before. An empty list skips the removal. A test should bind the same item twice and check that the red balls and the blue ball are the same both times, and that `item.number` is unchanged.